Several of the job tests each carry their own copy of the same boilerplate. Each copy reads the stub seed JSON, edits it, writes it to a temp file, points the stub.seed property at that file, and restarts StubServer. Each then starts an AppDriver and restores everything in a finally block. The copies drift from one another, and a new test has to copy it yet again. Seeding should be written once and shared, so each test states only its seed edit and its steps.

In StartOrganizationsJobTest, signInWith reads the base seed path from the stub.seed system property, defaulting to stubs/server/seed.json. It parses the file, applies the edit and writes a temp file. It then stops StubServer, swaps the property, runs the AppDriver, and in finally closes the app, stops the server and puts the property back. PosCustomerJobTest, SaleJobTest and CartJobTest repeat nearly the same sequence. They differ in small ways: some read the literal seed path rather than the property, and the cart test starts its app outside any try. I want one shared helper, probably in the test package, that takes the edit lambda and a body receiving the AppDriver. It should own the file write, the property swap, the server stop/start and the cleanup. Another useful helper maps the first register to the test device, since three tests do that same mapping.

With that helper, signInWith shrinks to starting the app, clicking login and running the body. The JsonParser, StubServer and File imports go. The helper must restore the property and stop the server even when an assertion throws, so the next test starts clean.